The home screen tests never check that a signed-in user can get from the profile to the app's preferences and back. Add a test where the user opens the profile, reaches preferences, sees the usage setting, cancels, and lands on the home screen again. This guards that navigation path against regressions.

The home screen test class drives the app through `ScreenDriver` by tapping views by id name and waiting on activities. Right now it covers the sign-in flows, one of which ends by waiting for `HomeActivity`. Nothing covers the path from the profile tab into the preferences screen. I'll add a test that taps `fragment_profile` and then `prefButton`, and waits for `AppSettingsActivity`. That activity needs a new import. Opening the activity isn't enough on its own, so the test also waits until `sendUsageID` can be found. Then it cancels with `cancelText` and waits for `HomeActivity` again.

The back navigation depends on the driver's loop that pops finishing activities and resumes the one below. That is how cancel brings back the home screen, so I'm relying on that behaviour rather than a custom back press. The driver now also records starts of `MeetingActivity` instead of launching them. That doesn't affect this test, since preferences never starts a meeting.